Several dispatch callbacks in this class reach straight into the public fields of other objects. They read a fragment's progress dialog and questionnaire result, a map's id and GPS flag, a spot's id, every merch detail attribute, a category relationship, and a shop detail's contents. They also read and write an Apple Music token's expiry fields. Because of this, those classes cannot hide or change how they hold their state. Callers should go through each class's own accessors, so the fields can be made private and their behaviour controlled in one place, with what the app does left exactly as it is.

Today the lambda bodies in this dispatcher treat other classes as plain records and read their fields directly. The user-fragment callback pulls `userFragment.progressDialog` and dismisses it only when it is non-null. The spot-categories callback tests `map.needsGps`. The merch detail builder reads nine fields off `MerchDetailAttributes`, then reaches back through the resource for `footerImage`, `images` and `tags`. The Apple Music callback writes `appleMusicToken.expiresAt` straight from `expiresIn`. The shop detail callback copies `shopDetail2.shop` and `.orderables` into the fragment. The map loader compares `map.id` with 0, the liked-spot search compares against `spot.id`, and the questionnaire address code reads `questionnairePersonalInfoFragment.result` three times.

The need is encapsulation. As long as outside code touches these fields directly, the owning classes cannot make them private or put logic behind them. Examples would be a lazily created dialog, or a token that keeps its expiry consistent. The same pattern shows up in sibling dispatchers and adapters, and they are being moved over at the same time: ground overlays, artist detail attributes, ticket categories, merch orders and avatar bitmaps. So this class has to follow, or it becomes the thing that blocks tightening the models.

I am switching each access to the class's getter, and to a setter for the single write, the token's `expiresAt`. I am not adding new helper methods on the dispatcher or changing signatures. The whole point is that the owning class decides how the value is exposed, and a one-for-one swap keeps every expression's meaning intact. I am leaving alone the fields this effort is probably not touching yet: `mapState.map`, `MySpot.spotId` and `liked`, `PartialResourceData.id`, `APIResource.data` and `attributes`, the preference store's token slot, and the fragment's own `shop`/`orderables` assignments. Whether those should also move needs a separate look.

The edge cases all sit in the surrounding null handling, and none of it moves. The progress dialog is still null-checked before `dismiss`. The map is still null-checked before asking whether it needs GPS. A null thumbnail or footer image still yields a null `Image`. Absent tags still stay null, not empty. The category relationship chain still short-circuits at each step. The questionnaire result is still checked before each `putAnswer`. For the token, the arithmetic keeps its shape: current time in milliseconds plus `getExpiresIn() * 1000`, stored via `setExpiresAt`. The ordering also stays: the token lands in the preference store before the action is emitted. A map whose `getId()` is 0 is still treated as no map.

Other things have to change with this. Every class involved needs the matching accessors, and the token needs a setter for `expiresAt`. Those classes live elsewhere and have to exist for this to compile. I also need to confirm each getter returns the raw stored value and not something derived. If `getProgressDialog` creates a dialog on demand, for instance, the dismiss branch would behave differently. After that, the fields can probably be narrowed to private, and the compiler will flag any remaining direct accesses across the project.

A test should pin down that behaviour is unchanged. The token's `expiresAt` should equal the capture time plus `expiresIn` times 1000, and the token should already be in the store when the action is handled. A merch detail with missing tags should give null tags, and one with missing included data should give an empty orderable list. A map with id 0 loads as absent. The questionnaire should write `address_state`, `address_city` and `address_line1` only when a result exists and the address component is non-null.